Several test classes each keep a private copy of the same helper that temporarily overrides a Forge config value and restores it, while other tests hand-roll set/try/finally blocks that reset to the default instead. I want one shared way to do this, so config overrides behave the same everywhere and always put back the previous value.

Today SpringShadowWonderTest has its own static generic `with(ForgeConfigSpec.ConfigValue<T>, T, Runnable)`. It reads the old value, sets the new one, runs the body, and restores the old value in a finally block. StarDreamTest carries an identical copy. DaemonEffectsTest and DaemonArtsTest instead call `set` directly and reset to `getDefault()` in a finally block. That gives the wrong result if another test had already changed the value. I am moving the helper into the shared TestHost as a public static method, so every test class uses one implementation that restores the prior value.

In this file I delete the local `with` and the now-unused ForgeConfigSpec import. Existing calls to `with` then have to resolve to the TestHost method. This file probably already statically imports TestHost's members for helpers like `tick`, but I still need to check that. The behaviour to keep is that the old value comes back even when an assertion inside the body throws. Each test should see its override only inside the lambda.